Turning the app off from the server only works partly. The startup config response carries an app switch, but the app never stores it. An already-open home screen keeps running after the server turns the app off. When the server says the app is off, the home screen should close, just as it would at a fresh start.

Right now AppInfoHelper parses the config response and writes values such as hideStore into preferences on every successful answer. ConfigInfo has no field for appSwitch, so that value is dropped. AppConfig already has an APP_SWITCH_KEY, but it is private, so AppInfoHelper can't write to it. I'll add the field and getter to ConfigInfo, make the key public, and save it next to hideStore on every successful response, null included. That way a stale value doesn't survive a newer answer. The simpler option is to only read the switch when the app starts, but that misses a config fetch made while home is already open. The part that makes home react to a stored "off" is elsewhere, and I still need to check it.

The test in HomeActivityTest should follow a real run. First wait for the startup config, AppConfig.appCheck not null. Then set the stub server to appSwitch=false, clear appCheck, and start a fresh AppInfoHelper. The test should then assert that a guest HomeActivity is finishing.